The call screen no longer builds against the rest of the app. It still calls application, history, camera and shared-service methods under names that no longer match the classes it uses. Other screens, such as chat, are being brought in line in the same way. The call screen should compile again and keep its behaviour: it updates the call history timestamp, delays call start after reconnect, picks the default camera, and pauses and resumes app-wide notifications while a call is in the foreground.

CallActivity calls several methods that no longer line up with the APIs around it. It gets its history through getCallHistory() and uses getDefaultCameraId2() when there is only one camera. It pauses and resumes shared work through getSharedServices().stop() and start(). On the reconnect event it calls scheduleCallStarted(reconnectDelayMillis). The chat state class has the same kind of drift: deleteWhere, add, getCategory and getPublisher().getId(). So this is probably one API alignment done across files, not a logic bug in the call flow. I map each call to the name that exists now. History comes from getHistoryStore(). The camera comes from getDefaultCameraId(). The delayed step after the 50002-style reconnect goes through postDelayedReset with the same reconnectDelayMillis, so the timing comment stays true. I keep the pauseSharedServices and resumeSharedServices wrappers as they are, so their callers need no changes, and only change their bodies to unregisterListener() and registerListener() on the notifier.

The main risk is meaning, not compiling. postDelayedReset and the notifier listener calls need a look to confirm they do what scheduleCallStarted and the shared-service stop and start did. Otherwise a reconnect could leave the call unstarted, or notifications could stay muted. A test should check three things. A reconnect event starts the call after the delay. Pausing and then resuming leaves the notifier listener registered exactly once. The single-camera path still picks the device default.